The UI code passes its list data around as the in-house `app.collections.AllLinesData` type. The standard immutable list type from `kotlinx.collections.immutable` should be used instead, so that the composables and data models in the timeline, insights, logging and home features share one well-known collection type. Behaviour must stay unchanged.

DeferredComposable chooses its behaviour by `variant`. For variant 1 it opens a group with `composerImpl.S(1081290971)`, casts `content` to AllLinesData, and iterates it as pairs of String and Number. The class doc comment names AllLinesData as the variant-1 content type. Its callers, such as TimelineStackLayout with `stackContents`, are moving to `ImmutableList`. If this cast stays AllLinesData, it probably throws a ClassCastException once a caller hands over an `ImmutableList`. So I change the import, the cast and the doc comment together.

The iteration already goes through `entries as Iterable<Pair<*, *>>`. I only need `ImmutableList` to be iterable, not any AllLinesData-specific API. The existing invariants stay: the group must still be closed by `p(false)` even when the list is empty, and elements must still be String/Number pairs. The rest of the project still needs a look for leftover AllLinesData references, including the `AllLinesDefaults.DEFAULT` default value. A test should build variant 1 with an `ImmutableList`, both empty and non-empty, and confirm it composes without a cast failure and leaves the groups balanced.